The key store manager still compiles against the bundled, package-prefixed copies of the JSS ASN.1/PKIX classes and of the Quarenia tbscrypto/tbsutil libraries. The rest of the signer is moving to the standard Mozilla JSS packages and the plain Quarenia library packages. As a result, this class no longer lines up with its callers. It also asks for a SunJCE provider class under a prefixed name that will not be on the classpath. The manager should work with the standard packages, so certificate lookup, provider setup and the key-identifier search keep working after the move.

Right now this manager imports its ASN.1 and certificate types (INTEGER, InvalidBERException, OBJECT_IDENTIFIER, OCTET_STRING, the pkcs7 IssuerAndSerialNumber, Certificate, CertificateInfo, Extension) from the com.quarenia.asf.websigner63.bl.util.jss tree. It takes AlgorithmID, Name, ProviderInfo, ProviderInfoSet, Log, TBSException and ByteArrayInputStream from packages prefixed with ws63use.libs. Neighbouring code such as CMSCipher and the util class is switching to org.mozilla.jss.* and to com.quarenia.tbscrypto / com.quarenia.tbsutil. Once those types change package, they are different Java types. If this class stays on the old ones, callers that pass an org.mozilla.jss IssuerAndSerialNumber, or that expect the new Log and TBSException, will fail to compile.

I'll repoint every import to the standard package and leave the class names and all logic alone. The fix is a straight package swap. An adapter or bridge layer would only keep two copies of the same ASN.1 model alive.

Some references are written fully qualified in the body, so updating the imports alone is not enough. Both getCertificateStructure overloads spell out the cms IssuerAndSerialNumber in full. They have to, because the pkcs7 IssuerAndSerialNumber is already imported under the same simple name. Those signatures become org.mozilla.jss.pkix.cms.IssuerAndSerialNumber. That matches what CMSCipher now imports, so the types should agree at the call sites, though I still need to check every caller. The subject-key-identifier search also uses full names: it calls the tbscrypto X509Certificate.getSubjectKeyIdentifier and the tbscrypto Util.equalsBlock and Util.toString. They stay fully qualified because this file also imports com.quarenia.asf.websigner63.bl.util.Util and uses java's X509Certificate. Only the ws63use.libs prefix goes.

There are two string literals that the compiler will not catch. In both places where a ProviderInfo for "SunJCE" is built, the class name is set to the prefixed path. ProviderInfo probably loads that name reflectively, so the bogus name would only fail at runtime. It should become com.sun.crypto.provider.SunJCE, the JDK's own provider class. I should also check for any other provider names in that ProviderInfoSet that carry the same prefix.

Not every class leaves the websigner63 jss tree. Other files still import KeyTransRecipientInfo, RecipientIdentifier and SignatureAlgorithm from it. For this file, though, every jss import has a standard counterpart, so nothing stays behind. I need to confirm that Extension, CertificateInfo and the rest in org.mozilla.jss expose the methods this class calls with the same signatures. That covers the extension lookup and the serial and issuer accessors. The project's dependencies also have to put JSS and the unprefixed tbscrypto/tbsutil jars on the classpath.

The tests should pin four things. First, the provider set resolves and instantiates SunJCE under the new class name. Second, getCertificateStructure, given an org.mozilla.jss cms IssuerAndSerialNumber, finds a loaded certificate by issuer and serial, with and without the Vector argument. Third, the subject-key-identifier search returns the right index when a certificate's SKI matches and keeps searching when it does not, including certificates with no SKI extension. Fourth, a round trip through CMSCipher with this manager should compile and decrypt, which shows that the types now agree across the two classes.